The JAXBElement wrapper classes for the Procurement schema elements, such as PrePaymentDetail, cast their type's class literal to a raw Class and hide the resulting unchecked warning with @SuppressWarnings. The constructors should be type-checked properly, with no raw types and no suppressed warnings, so real generics problems stay visible.

Today each constructor of PrePaymentDetail passes ((Class) PrePaymentDetailType.class) to the superclass, both in the value-taking form and in the no-argument form. That raw cast makes the call an unchecked conversion, which is why each constructor carries @SuppressWarnings("unchecked"). The superclass is probably JAXBElement<PrePaymentDetailType>. Its constructor wants a Class<PrePaymentDetailType>, and the class literal already has exactly that type, so the cast does nothing but turn off type checking. The fix is to pass the literal straight through and drop both annotations. I prefer this to keeping the cast with narrower suppression, because nothing unchecked is left to suppress.

The same raw cast appears across the sibling wrappers, including PriceList, ProductSummary and a 02.30 PrePaymentDetail that has no @SuppressWarnings but also has a redundant value cast. They all need the same edit, and other wrappers probably do too. Behaviour does not change: the no-argument form still passes a null value, and its comment stays. A compile with -Xlint:unchecked that shows no warnings for these classes, plus a marshalling round-trip, should confirm this.